The appearance row in display settings opens only the app's info message, so there is no way to pick the Quran page theme. Users want to choose off-white or beige, see which one is currently stored, and have the reader show that background right away.

Today ConfirmDialog builds an AlertDialog whose message joins the help strings (help_intro, help_werd, help_popup, help_tafseer), with an OK button and, when the option is enabled, a cancel button. Tapping itemLabel10 in SettingsDisplayFragment is probably what opens it, so the row advertises appearance but only shows help text. I want to turn that dialog into a single-choice list of the two theme keys, QURAN_THEME_OFFWHITE and QURAN_THEME_BEIGE. The checked item is the index of AppSettings.getQuranTheme() in that list. If the stored value is neither key, indexOf gives -1 and nothing is checked, which is acceptable.

On a pick I store the key and post CHANGE_QURAN_THEME_EVENT through EventBus, so readers can redraw without a restart. I keep reusing the existing dialog class rather than adding a new one, because the row is already wired to it. The test should assert that position 0 is checked by default and that clicking position 1 stores QURAN_THEME_BEIGE. It should also check that after going back, binding.content's ColorDrawable is beige_background. That last check depends on the reader handling the event, which still needs a look.